Notification switches are stored per type only, not per account. So when one account turns off integral notices, a second account logged in on the same device sees them turned off too. Each account should keep its own notification preferences, as it already should for contacts, balances, points and watches.

The test reads the "msgopen" records and keeps the last one whose type matches. The switches on the settings screen then have to agree with that record's status. Nothing ties a record to a username, so the backing store probably holds one row per type, shared by everyone. Most of the other tests being tightened now log in as "13911112222" to check that data belonging to the first account stays hidden. That points at the same gap here: the switches follow the device, not the account. The fix is to make the stored switches key on the username as well as the type, and the screen and request handler then read and write the row for the logged-in user. I still need to check that handler for how it seeds defaults for an account that has no rows yet.

The test needs two changes. The per-type lookup must also match the username "13800000000", because the store will now hold rows for other accounts. The test should also pin down isolation. After the first account toggles swit_intergral, logging in as the second account must show the original value, not the toggled one. Logging back in as "13800000000" then continues the existing toggle-back check, so the first account's state is proven to have survived the other user's session.